The swipe-list setup and paging code in WorkActivity is hard to follow. The swipe mode and left swipe action are configured with bare numbers, so a reader cannot tell which behaviour is meant without looking it up. The boolean passed to loadDatas is called "direction" when it really means "load the first page". The swipe listener class has a leftover test-style name. I want these made self-explanatory so the screen is easier to maintain, with no change to how swiping, refreshing or paging behave.

In onCreate the list's swipe mode is set with setSwipeMode(3) and the left swipe action with setSwipeActionLeft(0). Nothing nearby says what 3 or 0 mean. The SwipeListView class probably exposes named constants for these values, SWIPE_MODE_LEFT and SWIPE_ACTION_REVEAL. I'll use those instead, so the intent of "swipe only to the left and reveal the back view" is visible where it is set. Before swapping, I need to check that those constants really hold 3 and 0. If they don't, the list's swipe behaviour would quietly change.

The loadDatas parameter named direction is misleading. When it is true, page is reset to 1 and, in the response callback, mWorkList is replaced and a new WorkAdapter is set. When it is false, page is incremented. So the flag means "first page", and I'll rename it firstPage in both places it is read. The callback uses the final parameter, so the rename has to cover both the reset branch and the adapter branch. Callers pass a literal boolean, so they need no change.

The inner listener class is called TestBaseSwipeListViewListener, which suggests test code. I'll rename it SwipeListener and update the one place it is instantiated. The class body, including the onClickFrontView override, stays as it is. It is an inner class of the activity, so the rename should not reach beyond this file, though a quick search is worthwhile. This is purely behaviour-preserving. A check should confirm that the list still swipes left only, reveals its back view at the same offset, and that pull-to-refresh reloads page 1 while later loads append.